The beneficiary list observer works, but its code is hard to read. The callback parameter is called t2, and the views are textView through textView5 and recyclerView through recyclerView3, so a reader cannot tell which is the empty-state message and which is the list. The error dialog is built through two variables, aVar and bVar, that hold the same builder, which makes it look as if there are two dialogs. I want names that say what each thing is, matching the other beneficiary observers, with exactly the same behaviour on screen.

Today onChanged casts its argument to ApiResult<BeneficiaryList> and switches on the status ordinal. In case 0 there are three branches. When data is null or is not a BeneficiaryList, it shows the txt_display_null view, sets that view's text to String.valueOf(apiResult.message), hides benef_listRecyclerView, clears the backing list and dismisses lf. When the list is non-empty, it hides the message, shows the list, clears the backing list and then adds the new entries. When the list is empty, it repeats the first branch and also calls notifyDataSetChanged. Case 1 builds an AlertDialog with the title "Alert!!", the message from the result, setCancelable(false) and an OK button backed by ListFinishListener, shows it, and dismisses lf.

Nothing here is broken. The problem is the naming. A parameter called t2 and numbered view variables hide the only distinction that matters in this method: the empty-state text view against the recycler list. The builder pair is worse. aVar and bVar refer to one object, yet the setters go through one name and setPositiveButton and show go through the other, so a reader has to stop and confirm that only one dialog exists. The sibling observers for detail results, the list dialog and the detail view have the same issues. I am giving all of them the same vocabulary: value for the callback parameter, builder for a dialog builder, and role-based names for views.

I am limiting this to renaming and removing the alias. The code invites more. The null branch and the empty branch are almost identical and could share a helper, and the literals 0 and 8 could become View.VISIBLE and View.GONE. Both would change the structure, not only the names, and would make this harder to review as a no-op. The existing comments already explain 0 and 8. I am leaving deduplication for a separate step. For the same reason I am keeping the second findCachedView lookup of txt_display_null in the branches that set the text, calling it emptyText, rather than reusing emptyView. Merging the two lookups is probably harmless, but it would change the calls made.

On scope: I want emptyView and listView to mean the same thing in every branch, so I am declaring them with the same names in the if, else-if and else blocks. These are sibling blocks, so the names do not collide in Java. Dropping bVar needs no other change, because every call it received goes to the same builder instance under the single name builder. The order of setTitle, setMessage, setCancelable, setPositiveButton and show stays as it is, and so does the position of lf.dismiss() after show.

The same kind of renaming goes into the related observers. In the list dialog observer the error path gets errorBuilder and the title string gets title. In the detail result observer the beneficiaryDetailActivity alias is dropped in favour of this.activity. None of this should change any call signature. I still need to check that nothing outside these observers depends on the old local names, which is unlikely for locals.

Since behaviour must be identical, a test should pin down the observable effects rather than the structure. For null, non-list or empty data, the message view is visible with the result's message, the list is gone, the backing list is empty afterwards and lf is dismissed. For a non-empty result, the message view is gone, the list is visible and the backing list holds exactly the new entries, not entries from an earlier load plus the new ones. For the error status, exactly one non-cancelable dialog titled "Alert!!" is shown with the result's message and an OK button.